CatalogApi cannot work as a Retrofit service today. Its read and delete endpoints, its suspend-style continuation parameter and its multipart upload part are declared with types and annotations that Retrofit does not recognise. As a result, the catalog calls cannot be turned into HTTP requests. Product lookup, the delta feed, image management, presets, photo improvement, availability and search are all affected. Sibling API interfaces in the same package have the same problem. The interface should use Retrofit's own vocabulary, so that every catalog method becomes a working coroutine-backed request with the same paths, parameters and response types as now.

Right now CatalogApi mixes two vocabularies. The POST, PATCH, Path, Body, Query, Multipart, FormUrlEncoded and FieldMap annotations are Retrofit's. The read endpoints, though, are marked with HttpGet and deleteImage with HttpDelete. Every method takes a trailing CompletionContinuation instead of kotlin.coroutines.Continuation, and uploadImage declares its file as a FormPart. It is unclear what those names resolve to, but none of them is something Retrofit inspects. That matters for three reasons. Retrofit needs a recognised HTTP method annotation on every method. It detects a suspend function only by a last parameter of type kotlin.coroutines.Continuation. It accepts an unnamed @Part only when the parameter is MultipartBody.Part.

So the cause sits in the declarations, not in the paths or payload types. Every method fails while Retrofit parses it: either Retrofit cannot find its method annotation, or it rejects a parameter, which for uploadImage is the unnamed FormPart part and otherwise is the trailing continuation it treats as an ordinary parameter with no annotation. That is why the fix should be a faithful translation rather than a redesign. HttpGet becomes GET and HttpDelete becomes DELETE. CompletionContinuation becomes Continuation on every method, including the ones already on POST and PATCH. FormPart becomes MultipartBody.Part. Paths, query names, bodies and the ApiEnvelope return generics all stay as they are.

I considered rewriting these as Kotlin suspend functions, or adding an adapter that understands the custom annotations. Both go further than needed. The interface is Java, and Retrofit already supports this shape: an Object return with a Continuation last parameter. Keeping it means callers and the envelope types are untouched. The sibling interfaces need the same translation, and I want the same shape across all of them. FoodStatsApi has the same GET and continuation issue, plus RequestBody becoming Body and HttpPut becoming PUT. TaskApi has FormPart parts. OwnerConsoleApi uses a Description annotation in place of GET and a DynamicUrl parameter in place of Url. TaskApi already imports Continuation, which suggests the target form.

Some edge cases need care. checkAvailability is form-encoded with a FieldMap and keeps that. Only its continuation type changes. uploadImage keeps Multipart and the unnamed Part, and MultipartBody.Part is exactly the type that this combination requires. The searchCatalog comment notes that available is a boxed Boolean. Retrofit omits a null Query value, so passing null should drop that parameter, while page and perPage always go out. fetchCatalogDelta has since and cursor_id as plain Strings and may likewise receive nulls on a first page. The import block needs Continuation, GET, DELETE and MultipartBody added. I should check that PATCH, Part, Multipart, FormUrlEncoded and FieldMap are already imported in the part of the header I'm not touching.

Anything that currently builds a FormPart to pass into uploadImage or the TaskApi upload methods probably has to build a MultipartBody.Part instead. I still need to look at those call sites. I should also check whether anything else depends on CompletionContinuation, HttpGet, HttpDelete or FormPart, and whether they can go once nothing references them.

For tests, I would create each service against a mock server and call one method of each kind. The check is that the recorded request has the expected method and path. getProduct should send GET to catalog/{id}. deleteImage should send DELETE with both path segments substituted. The PATCH and POST calls should be unchanged. searchCatalog with a null available should leave out that query parameter and still send page and per_page. uploadImage should produce a multipart request carrying the single part. checkAvailability should send a form-encoded body. A test that merely constructs a service proxy and invokes each method would also catch any method Retrofit still refuses to parse.